The onboarding personal information screen reports its analytics screen name as a hardcoded string copy of the fragment's fully qualified class name. If that fragment is renamed or moved, the string silently goes stale. The reported name should follow the fragment class itself.

In OnBoardingPersonalInformationViewModel, the screen-shown branch calls AnalyticsTracker.trackScreenView with a literal package-qualified string for OnBoardingPersonalInformationFragment. The comment above it already says the screen name is the fragment's class name and that renaming the class changes what is reported. The literal does not follow a rename, though. It keeps reporting the old name until someone notices, and the compiler never flags it. Using OnBoardingPersonalInformationFragment.class.getName() ties the value to the class. The string stays the same today, and a rename either flows through or breaks the build if a reference is missed. The other arguments ("registration", "onboarding loyalty 2.2", the labels, and 128) stay as they are.

The same pattern appears in the email confirmation, address and card confirmation view models, so I am changing them together for consistency. Each one needs an import of its fragment if it is in a different package. One edge case is a minifying build that renames classes, because getName() would then report the renamed class instead of the literal. The release shrinker rules for these fragments probably need a look. A test should check that the screen-view call receives exactly the fully qualified fragment name, with the other arguments unchanged.